The look create/rename dialog fragment is hard to read and risky to touch. Its lifecycle overrides and dependency-injection plumbing go through members and helpers whose names say nothing about their purpose, such as E0, u0, g, Yb.f, Yb.h and Gc.d_2.n. The intent only comes through the comments. I want the fragment written as an ordinary Hilt dialog fragment, using the standard lifecycle callbacks and the Hilt and AndroidX APIs by their real names. Behaviour must stay exactly the same: dialog sizing, style, attach checks and injection. That way the next person can follow it without decoding each call.

Right now LookEditDialogFragment implements ac.b_2 and overrides E0, u0 and g. It also uses several opaque helpers. Yb.h wraps the context, r7.a_2.h checks a context flag, and Yb.f serves both as the component manager type and as a static lookup on the wrapper. A call to com.facebook.appevents.h.b guards the attach, and Gc.d_2.n builds the default ViewModel factory. The comments tell me what each one does. E0 sizes the dialog from the screen width and a 320:224 ratio. u0 sets the style. g builds the component manager behind double-checked locking. The second-attach check compares the wrapped context's activity against the current one. None of that shows up in the names, and that is the problem.

From those behaviours I map each piece to what it almost certainly is. E0 becomes onStart and u0 becomes onCreate. The interface becomes GeneratedComponentManager<Any>, and g becomes generatedComponent. Yb.f becomes FragmentComponentManager, with its findActivity and createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard becomes Preconditions.checkState, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I could keep the old names and just add more comments. But then every future reader still has to trust the comments over the code, and overrides named E0 and u0 will not line up with the platform callbacks that AndroidX code expects. Naming the real APIs is the only way the code explains itself.

The injection cast changes too. Both the attach path and the context path cast the generated component to LookEditDialogFragmentInjector. I switch that to SubFragmentEntryPoint, which probably is the entry point the sub-fragments in this package share. This needs care. The cast runs only once per instance because of the injected flag, but it runs at attach time, so a wrong interface fails straight away with a ClassCastException. I still need to check that SubFragmentEntryPoint is installed on the fragment component. I also need to check whether anything else still refers to LookEditDialogFragmentInjector.

The edge cases sit in the lifecycle mapping. If onStart is not the callback that E0 stood for, the sizing never runs and the dialog falls back to wrap-content. setStyle(1, 2132017501) has to stay in onCreate so it runs before the dialog is built. The attach precondition must keep its condition, where wrapper is null or its activity matches, and keep its exact message. The double-checked locking has to stay as it is: componentManager stays volatile, and the null check is repeated inside synchronized(componentLock). onGetLayoutInflater must keep wrapping the cloned inflater's context so that inflated views see the Hilt context.

Around this file, the imports have to come in, and the other fragments are getting the same treatment. The slider listener, for example, now goes through getEditViewModel().getModeFlow() and getMainViewModel() instead of reaching into fields. Any accessor this dialog's callers relied on under an old name probably needs a matching look. That includes the type parameter, the viewBinding of type oc, and DispatchingInvoker(this, 9) as the ViewModel owner. I leave those alone here.

A test should open the dialog in both its create and rename forms and check that onStart sizes it. The comment gives 1080 px with an offset of 40 as 1000 × 700. It should check that the style set in onCreate is applied. It should attach the fragment, confirm that injection succeeds without a cast failure, and confirm that the MakeupViewModel resolves through the Hilt factory. A reattach with a context from a different activity should fail with the "onAttach called multiple times with different Context!" message.